The request-result handling in the media-select list view model is written as inline anonymous lambdas. That does not match the selector views and updaters, which are moving their callbacks to shared, index-dispatched consumer and observer classes. The success and error handling should be reachable as named entry points that Java-side consumer classes can call, and behaviour must stay exactly the same.

Today `requestDataActual()` is observed on the main thread and subscribed with two lambdas. On success the list goes into `_listData`, and `_pageState` becomes EMPTY for an empty list and NONE otherwise. An empty result blocks any later request. On error only `_pageState` becomes ERROR, and the previous list stays. The surrounding views and updaters are converting their LiveData observers into indexed observer classes. Each class forwards to `@JvmStatic` companion functions that take the owner as the first argument. I want the view model to follow the same pattern: a `MediaSelectListModelConsumer` built with the model and index 0 for success and 1 for error.

I'll move both bodies into `@JvmStatic` companion functions that take the model explicitly. Because they sit inside the class's companion, they can still write the private `_listData` and `_pageState`. The error handler can take `BaseMediaSelectListViewModel<*>`, since it never touches `DATA`. The consumer class itself still has to exist and map index 0 and 1 to the right function. I should check that its generics line up with `Consumer<List<DATA>>` and `Consumer<Throwable>`. Tests should pin down three cases: an empty list gives EMPTY, a non-empty list gives NONE and sets the list, and an error gives ERROR with the earlier list kept.